The image-compression code in PersonalMessageActivity names its BitmapFactory.Options variable just "o". That makes the bounds-check and downsampling loop hard to read next to the surrounding code. Other activities are also getting clearer parameter names. The wanted outcome is a descriptive name here, with decoding behaviour left exactly as it is.

The method reads the image into a byte array. It decodes only the bounds first, then keeps doubling inSampleSize while the larger side divided by the sample size is above 480. It decodes the bitmap only when outWidth is positive, and otherwise falls back to returning the raw bytes if there are any. All of that hangs off a one-letter variable "o". Next to names like "out", "buf" and "bytes", "o" is easy to misread, for example as a zero in the Math.max calls. This matches the wider cleanup where callback parameters become code, json, jo, isSucceed, position and actionId.

I rename the variable to "options" and touch nothing else. I keep the inJustDecodeBounds toggle, the Math.max(inSampleSize, 1) guard, the 480 limit and the null fallback exactly as they are. The rename is local to this block, so I expect nothing else in the method to refer to "o", though I still check before renaming. No new behaviour needs testing. A quick run through a large image and a non-image byte stream should show the same outputs as before.